On the invite-code screen, the helpers that read the device MAC address by running shell commands leave streams open and child processes running after they finish. The parsing of `busybox ifconfig` output also chops off the last character of the line instead of just trimming whitespace, which can cut a real character from the address. A loading dialog can also remain on screen when the activity stops. The wanted outcome is that these helpers clean up after themselves, the MAC comes back intact, and no dialog lingers after the screen stops.

The MAC lookups run external commands. The one that returns `address` uses a process `pp` and a reader `ir`, and `execCommandForLine` uses `process` and `reader`. Both catch exceptions but never close the reader or destroy the process, so every call leaks a handle and possibly a live process. In `execCommandForLine`, `process` and `reader` are declared without initial values, so a finally block can't test them. I will set both to null and add a finally that closes the reader, logging any IOException from close, and then destroys the process. The address helper gets the same finally for `ir` and `pp`. Putting this in finally rather than at the end of the try means cleanup still happens when reading throws halfway. Null checks cover the case where starting the process fails.

`getMacFromIfconfig` currently takes the text after "HWaddr" up to `result.length() - 1`. That silently drops the final character, which is wrong whenever the line has no trailing whitespace. Taking the rest of the line and calling `trim()` is simpler and handles both cases, and I'll update the method's doc comment to match.

In `onStop` I'll add `loadingDialog.dismiss()` after the request cancels, since those requests' callbacks may never fire to close it. That assumes `loadingDialog` is always non-null by then, which I still need to check against where it's created.

A test should feed `getMacFromIfconfig` lines with and without trailing whitespace and check that the full MAC comes back either way.